The video-processing screen no longer lines up with the shared networking and list helpers the rest of the app uses. It calls a refresh-layout method with an unclear name, a scheduler helper and result-page typing that other screens (such as the music library) have moved away from, and it builds its query parameter with an explicit empty row list. The screen should build and behave as before: loading, refreshing, select mode and bulk delete, using the same conventions as its sibling screens.

Today `refreshEditMode` flips `mAdapter.selectMode` and passes the negation to a method on `refreshLayout` named `F`. The name is unclear, but the intent is plainly to turn pull-to-refresh off while selecting, so I'll call `setEnableRefresh(!mAdapter.selectMode)`. The delete and list calls use `RxNetHelp.applySchedulers(this, flag)`. Sibling screens like `MusicLibActivity` use `applySchedulersWithLoading` with the same two arguments, so I'll switch both calls here. The list callback types its page as `ResultPage<MediaCompositingVo>`, but elsewhere a page is typed `ResultPage<List<MediaPublicVo>>` and `data` is passed on as a list. Matching that means `ResultPage<List<MediaCompositingVo>>`, which also makes `mAdapter.setList(it.data)` take a list directly. The delete callback's type can't be inferred from the lambda, so `NetCallBack` needs an explicit type argument, and `Any` fits because the result is ignored.

`MediaCompositingQueryParam` is built with `rows = emptyList()`. I'll use the no-argument constructor, assuming `rows` is probably defaulted now, which I still need to confirm. `displayLength` stays at 10000 and there is still no paging, so that behaviour doesn't change.

A check should confirm three things. Toggling select mode disables refresh and shows the delete button, and toggling back restores both. A successful delete leaves select mode. The list loads with the loading indicator only when `isLoading` is true.